The Mine screen still decides whether someone is logged in by checking for a user id, while the home screens are moving to checking the session token. The two checks can disagree, so the Mine screen can show the logged-in area or open protected pages when there is no usable session. It also still refers to the old error-question activity class, the level badge code fetches its context through an unclear helper, and the My VIP tap uses an unclear EventBus call. The Mine screen should use the same token-based login check as the rest of the app and compile against the current class and API names.

Today `MinefragmentNew` gates everything on `AppApplication.getInstance().getUserId()`. `updateLoginState` uses it to hide `llLoginParent` and the notification bell. The click handler uses the same check before opening the study plan, sign-in, error book, answer analysis, notes, collection, replies, notifications and feedback; without a user id each of these sends the user to `LoginActivity`. The home fragments I am changing alongside this one (`HomeFragment`, `HomeFragmentNew`, `HomeFragment2`) are moving to `getToken()` for the same kind of check. If the Mine screen keeps the user id check, a user could look logged in here and logged out on the home tab. That happens, probably, when a user id is still stored but the token has been cleared or was never set.

I considered two options: a shared helper for "is logged in", or swapping the getter in place. The other files in this change swap it inline at each call site, so I do the same here. That keeps this file in line with its siblings and keeps the change mechanical. Pulling the check into one method is worth doing later, but it would make this change larger than the others. Each branch stays the same otherwise: empty token goes to `LoginActivity`, anything else goes to the target screen. `mine_new_plan` keeps its existing branch that relies on the last `showUserInfo` value.

The error-book branch imports and navigates to `ErrorQuestionActivity_Ktl`. The other fragments now import `ErrorQuestionActivity` instead, so I switch both the import and the `navigateTo` target. I still need to check that the manifest entry and any other callers use the new class name. If any still point at the old one, the build or the navigation will fail outside this file.

In `showUserInfo`, the level badge passes `j1()` to `ColorUtils2.getDrawable` for levels 1 to 5. It is unclear what `j1()` returns. `requireContext()` makes the intent explicit and reads like the surrounding fragment code. One edge case: `requireContext()` throws if the screen is no longer attached. If a presenter callback can arrive after detach, that now crashes where it might previously have returned null and failed in some other way. I should check how `showUserInfo` is delivered, but I will not add guards the sibling files do not have. Level "0" still hides `mineNewGradle`, and level "6" keeps its current empty branch.

The My VIP click calls `EventBus.getDefault().o(...)`, and it is unclear what `o` is. The event is posted with code 423 and `Boolean.TRUE`, so `post` is the standard call that fits. The payload and code stay the same, so whatever listens for 423 should see no difference. This matches `HomeFragmentNew`, which now calls `refreshLayout.finishRefresh()` instead of an unclear method name.

Tests should cover four things. With an empty token and a non-empty user id, `updateLoginState` hides the login area and the bell, and every gated click opens `LoginActivity`. With a token set, each gated click opens its own screen, and the error book opens `ErrorQuestionActivity`. Levels 1 to 5 each set the matching `mine_gradle` drawable, and level "0" hides the badge. Tapping `mine_new_myVip` posts exactly one `EventMessage` with code 423 and `Boolean.TRUE`.